In the popup list, values flagged with a warning are shown in red. After scrolling, rows that have no warning sometimes also show their value in red. A recycled row keeps the warning colour from whatever item it displayed before. Non-warning values should always appear in their normal colour, so the red highlight is trustworthy and only marks values that really carry a warning.

In onBindViewHolder of PopupAdapter, the value text is set, and if getWarning() equals 1 the text colour of valueView is changed to R.color.red_ff3b30. Nothing sets the colour in the other case. RecyclerView reuses MyViewHolder instances, so a holder that once bound a warning item keeps the red when it is later bound to a normal item. The existing comment already admits this. The fix needs an else branch that restores the colour.

I could hardcode a normal colour resource, but that would duplicate whatever the layout defines and could drift from it. Instead, in the MyViewHolder constructor I capture valueView.getTextColors() as a ColorStateList before any binding touches it, and reapply it in the else branch. That keeps any state-dependent colours and needs no layout knowledge. Only warning == 1 is treated as a warning, so any other value gets the default. A test should bind a warning item and then a normal item to the same holder, and check that the value's text colours equal the original ones.